The shop category screen no longer builds against the current model classes, because the selection flag on category items has a different property name. The screen should compile again, and a failed or empty server response should show a message instead of crashing.

Right now the category click handler clears the `select` flag on every item in mList, then sets it on the tapped one and refills mList2 with that item's `cate`. The initial load does the same using the 1-based "type" extra. These accesses probably no longer resolve, because the boolean is now exposed to Kotlin as `isSelect`. The same rename runs through the order detail screen, the spec adapter and the product detail screen, so I follow it everywhere. Adding a `select` alias on the model would split the naming. The selection and grid logic itself stays as it is.

The error branch calls `t!!.msg`. That throws if the response object is null, which is exactly when a toast is needed. A safe call with an empty-string fallback avoids the crash. A test should check that tapping a category leaves only that item selected and the grid holds only its subcategories. It should also check that a null response reaches showToast without an exception.